The builddefinition task tests build whole Ant projects by hand. They wrap the fragment in their own target element and catch BuildException with try/fail/catch to check failures. Other task tests already call shared helpers on AntTestSupport to run a fragment as the main target and to capture a failure message, so these tests are wordier than they need to be and do not match the rest of the suite. The tests should use the shared helpers and keep checking the same things. The credential failure message must still start with "Failed to create AS400 object" and must not contain the password.

BuildDefinitionTaskTest has a private define method that puts together an i:builddefinition element and hands it to run inside a hand-written target named "main". The failure test loops over two bad credential strings. For each one it calls define, calls fail if nothing is thrown, and catches BuildException to check that the message starts with "Failed to create AS400 object" and does not contain "SECRET". Other tests in the suite already use main(...) with a bare fragment, for example LibraryListTaskTest, and the base class is gaining shared constants such as PROPS and NO_AUTODEPS. This test is one of the last that still builds its own target and handles exceptions itself.

My plan is to turn define into a static method that only returns the XML fragment, with no target wrapper and no checked exception. Success cases then call main(define(...)). Failure cases call fails(define(...)), which I expect to run the fragment as the main target, insist that it throws, and return the message. I still need to check that fails exists in AntTestSupport with exactly that contract. I could leave define as it is and only swap out the try/catch. That would keep two different ways of starting a target, though, and define would still be tied to the name "main". Returning a string is simpler and lets both helpers share the same fragment.

The two checks on the message become one assertTrue with both conditions joined, and the message text is kept as the failure label. Since each credential string goes through its own loop iteration, both cases are still checked. The "MYI:TESTER" case has no password, and "NOHOST:TESTER:SECRET" is the one where the "SECRET" check matters. Both still need to be covered. The imports of fail and BuildException are no longer used once the catch is gone.

What the tests pin down stays the same. The successful build logs "3 resource dependencies, resolve to true" followed by ">>DSPLIBL". The job log matches a start line for user BUILDER followed by DSPLIBL. The missing-path run logs "resolve to false" and then the CPF2110 reply to ADDLIBLE. Nothing about the task itself changes.